Several screens carry explicit casts that add nothing: casts on the results of background task lookups, and widening casts in the cashier's row-total arithmetic. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them while keeping behaviour exactly the same. In particular, the cashier row totals must still read as double strings such as "20.0", and the running total must stay unchanged.

In the cashier screen, three places set unit_total from a quantity times cashUnit.getAmount(). One is the typed-in count, read with Integer.valueOf(inputText), and the other two are the minus and plus handlers using q. Each first casts the quantity to double before multiplying. The comments say the row total must stay a parseable double string, for example "4" times 5.0 giving "20.0", because the next edit reads it back with Double.valueOf. The decrement and increment paths adjust total_double by cashUnit.getAmount() directly, so getAmount() is probably already a double. If so, int times double already promotes to double, the cast is redundant, and String.valueOf gives the same text. I still need to check the return type of getAmount(). If it were an int or a float, dropping the cast would change the output format (for example "20" instead of "20.0"), and then the cast should stay.

The other screens drop casts on the values returned by AsyncTask get(). That only compiles if GetLocalTableOrdersNameTask, GetLocalTableOrdersTotalPriceTask, AddKitchenMemoTask and GetKitchenMemoItemNameByIdTask declare their result types through generics, so those task classes need a look too. A test should pin down that entering 4 on a 5.0 unit shows "20.0", and that the plus and minus buttons keep the row text and the running total the same as before.